The opinion list adapter decides each row's view type with bare integers 0 to 7. The same numbers appear again when row views are built, and in the image item view's click handling. Nothing in the code says which number means video, image, multi-image, link, sticker, file or locked. Anyone who adds a type or changes the mapping has to work out the meanings by hand, and the places that must agree can drift apart unnoticed. I want every type to have a readable name that all of these places share. The numbers themselves and the behaviour must stay exactly as they are now.

Today `getItemViewType` returns a literal for each kind of opinion. It returns 0 for a null item or a plain item, and 7 for a locked one. A movie longer than `MIN_LENGTH` gives 1. One photo gives 2 and more than one gives 3. A sticker gives 5, a file gives 6, and a link gives 4. A link whose parsed "url" is too short is blanked and gives 0. `getOpinionView` then switches on those same literals to pick `OpinionStickerItemView`, `OpinionVideoItemView` and the other views, with a default branch for the rest. `OpinionImageItemView` also checks `mExcuteTeyp == 2` to decide whether a tap opens the image viewer at index 0 or the opinion detail. So the meaning of each number lives in three places and is stated nowhere.

The fix is to give each value a name and use it in every one of those places. I want the names on `OpinionItemView`: OPINION_DEFAULT, OPINION_VIDEO, OPINION_IMAGE, OPINION_IMAGE_MUTI, OPINION_LINK, OPINION_STICKER, OPINION_FILE and OPINION_LOCK. That class is the base of all the item views, so the image view can refer to OPINION_IMAGE without a qualifier. An enum might look tidier, but the adapter API needs plain ints. It also needs the values in a fixed range, and the switch needs compile-time constant labels. So these have to be `static final int` constants with literal values, not enum ordinals and not values computed at runtime. The misspelling in OPINION_IMAGE_MUTI and the field name `mExcuteTeyp` are odd, and I leave both as they are.

The values must keep their current numbers. `getViewTypeCount` returns 8, and the list's view recycling expects every type to fall in the range 0 to 7. The image view compares its type to the image value, so that value has to stay 2, or taps on single images change behaviour. I keep the comments in step as well. The comment above the count now refers to OPINION_DEFAULT through OPINION_LOCK. The link-cache comment refers to OPINION_DEFAULT. The "Type 2" remark in the image view still reads correctly as long as the value stays 2. The link path still caches "Op_Link_GS" and blanks a short link the same way as before, so calling it a second time returns the default without parsing again.

Edge cases are unchanged. A null item and an unrecognised item both fall through to the default branch. Locked items are still checked before anything else except a null item. Movie still wins over photos, photos over sticker, sticker over file, and file over link. `getOpinionView` passes its argument on to `getItemViewType` as a position, and I don't change that. Other places that might still use these literals, such as other item views or listeners, need a look so they move to the names too.

A test should check each mapping. Build item maps for null, locked, movie, one photo, two photos, sticker, file, a valid link and a link with a short url. Assert that each returns the expected constant, and that the constants equal 0 through 7 in the same order as before. It should also check that every returned value is below `getViewTypeCount`. Finally, it should confirm that `getOpinionView` builds the matching view class for each type.